The daily gold stocks section on the home page has three problems. Tapping "全部" (all) only logs the click event and never tells the host to open the full list, so the button does nothing visible. A refresh that arrives with no data keeps the old tabs but still forgets which tab is selected, so tab handling falls out of step. A stock whose rate is an empty string crashes the list while it colours the rate. All three should behave sensibly.

In `refresh`, `lastPos` is set to 0 first, and then the title is set. After that, the code returns early when `model?.data` is null. In that case the old tabs and pages stay, but `lastPos` no longer matches the tab that is really selected. That can probably make the next `onTabSelected` act on the wrong index or skip through the guard. The reset exists only so that the automatic selection of tab 0 during the rebuild hits the guard. So it belongs after the early return and just before `removeAllTabs`. I'll move it there and update the KDoc on `lastPos` to say it resets only when a refresh rebuilds the tabs. Clearing the tabs on a null model instead would throw away content that the comment says is meant to stay.

The rate colouring excludes "--" and values starting with "0.00", then calls `model.rate?.get(0)`. That call is null-safe, but an empty string gets past both checks and throws on `get(0)`. Using `getOrNull(0)` keeps the behaviour for every non-empty value, and an empty rate then falls into the red branch. Showing grey for an empty rate would be nicer, but that changes the colour rule. Avoiding the crash is the minimum.

For the "all" button, the single-click listener already sends the `AppClickEvent`. I'll add a call to `onMoreClickListener?.onMoreClick()` after it, so the host fragment or activity can navigate. I still need to confirm that the listener property and its interface are declared in this class, and that hosts set it.

Tests should pin down four things. A null-data refresh keeps the tabs and leaves `lastPos` unchanged. A normal refresh still builds at most 3 tabs with `lastPos` at 0. An empty rate renders without a crash. The more click reaches the listener.